The fields on the in-memory Track model don't match what they hold. The owner's user id sits in `description`, the route id in `source`, the deletion marker in `uploadTime`, and the server-acceptance stamp in `startTime`. The real start and end timestamps sit in `endTime` and `importTime`, and the local-change marker is `syncTime`. This makes the sync, delete and ownership logic hard to read and easy to get wrong. I'd like the track fields to say what they mean, with no change in behaviour.

Today `saveTrack` treats a non-null `description` as the owning user's id and compares it with `AuthManager`'s user id. If they differ, it clears `syncTime` so a foreign track counts as unsynced. `softDeleteTrack` marks deletion by setting `uploadTime` and stamping `syncTime`. The bulk insert routes any track with a non-null `uploadTime` to `trackDao.delete` and counts it as updated. All of this only works because the mapping to and from DatabaseTrack shuffles columns into unrelated names. For example, `deletedAt` is read into `uploadTime`, `acceptedAt` into `startTime` and `startTimestamp` into `endTime`. The database side already uses the right names, so I'll rename the Track properties to match them. That means `userId`, `routeId`, `deletedAt`, `acceptedAt`, `startTime`, `endTime`, `locallyModifiedAt` and `isSaved`. I'll keep every condition exactly as it is.

The renames also have to reach the DatabaseTrack conversions, SyncManager's accept, update and delete branches, and the date shown in track details and titles. Titles and details read `endTime` today, and after the rename that value is `startTime`. These Track properties have no `@Json` name, so I should probably check whether renaming them changes any serialized or API field names. The edge cases stay the same. A null `userId` skips the ownership check, so `AuthManager` isn't needed then. An empty list still gives (0, 0). Tests should round-trip a track through the DatabaseTrack conversion and assert each field lands in the same place. They should also confirm that a track owned by another user loses `locallyModifiedAt` on save, and that soft-deleted tracks count as updated in the bulk insert.